The JSON builder helpers in AppComposeKt return and construct types with opaque names: `r05` for the built JSON format and `p80` for the serializers module. Anyone reading or calling `buildJson` or `createJsonWithBuilder` cannot tell what they get back. These types should carry descriptive names throughout the project, so the JSON setup code is readable and easier to maintain.

Today `buildJson` hands its `Action1` straight to `createJsonWithBuilder`. That method starts from the `s05.d` defaults and fills a `JsonFormatBuilder`. It then builds an `a15` config and constructs an `r05` from that config plus the builder's `serializersModule`, which is typed `p80`. When the module is not the empty `yo9.a`, it goes on to check the module. Nothing is functionally wrong. The problem is that `r05` and `p80` say nothing about their roles. `r05` is the concrete JSON format, since `s05.d` holds one, and `p80` is the serializers module implementation, since the builder stores a `p80` in `serializersModule`.

I'm renaming rather than wrapping or aliasing them so there's one name everywhere. `r05` becomes `JsonImpl` and `p80` becomes `SerialModuleImpl`. The logic stays as it is: the same config arguments, the same `requireNonNull`, and the same `yo9.a` short-circuit. The rename has to reach every use, including `s05`'s fields and constructor, `ValueEncoder.snapshot`, `Converter.convert`, `UiHelpersKt.unwrapInlineSchema`, the encoders' `getSerializersModule`, and the decode call sites. The writer `rb1` gets the same treatment and becomes `JsonToStringWriter`. There are no behavioural edge cases. A build plus existing serialization round-trip tests should confirm nothing changed, and any remaining references to the old names still need a look.